The free-inspection page reads a point's clock state, its device point and the fields of the upload drawer (title, how many files so far and the limit, camera or album, a description and the uploaded files). None of these exist on the point type today, so the page has nowhere to keep them. Points also need to stay reactive for the page to use them. The point type should carry these fields with sensible defaults, and its reactive wrapper should track reads and trigger on writes for each of them, the same way it already does for the existing fields.

The reactive wrapper PAGE_TYPE1ReactiveObject overrides each property of PAGE_TYPE1. The last one I can see is regionPosition. For each property, the getter passes the raw value through trackReactiveGet with the readonly and shallow flags. The setter first asks __v_canSet and returns early if that fails. Otherwise it saves the old value, writes the raw value and calls triggerReactiveSet. The base class is gaining records, machinePointId, title, length, max, isCamera, desc and list. It also gains a small file type that holds a type and a url. If the wrapper does not override these new properties, reads and writes through a reactive point skip tracking entirely. The template would then never update when, for example, records flips after a clock-in, or when the list of uploaded files grows.

I could try something generic, such as forwarding every field through one map-based accessor. But the file's established pattern is one explicit override per property. Keeping to that keeps the types exact: Boolean, String, Number, and io.dcloud.uts.UTSArray<PAGE_FILE_TYPE> for list. It also matches how the rest of the wrapper is written. So I'll add eight overrides that copy the existing shape, each using its own property name as the key string passed to __v_canSet, trackReactiveGet and triggerReactiveSet.

There are a few edge cases. The base class gives these fields defaults (false, "", 0 and an empty array) and leaves them out of the constructor. Points built by the existing constructor, or parsed from JSON, therefore still get valid values. The list property holds an array. Whether trackReactiveGet wraps that array reactively in a non-shallow wrapper depends on its own logic, and I still need to check that. If it does not, appending to the array in place would not trigger updates, and the page would have to assign a new list instead. The property named length might also clash with array-like handling somewhere. It is an ordinary property on a class, so it is probably fine, but it is worth a quick look.

The other pieces change alongside this one. The base class gets its new fields and the file type. The API module gains the free-inspection requests, and GetPackPoint parses its data into PAGE_TYPE1 objects. The page setup now gets its render and its socket address from elsewhere. A test should make a reactive point and do three things. First, it should check that reading each new property inside an effect and then setting it re-runs that effect. Second, it should check that a readonly wrapper leaves the raw value unchanged. Third, it should check that the defaults appear on a freshly constructed point.